The chapter-lock theme object hands out its colors and drawables through explicit getter functions, so Kotlin views have to write calls like getTextSummaryColor(). We want those values exposed as plain read-only properties, so theme lookups read idiomatically and stay consistent with the other views and dialogs that use the theme.

In setEndStateViewTheme, BookEndStateView styles four views from a ChapterLockViewTheme. It sets the status and description text colors, the end-state background and the gift card background, all through getter calls such as getColor_999999_484848(). ChapterLockViewTheme is probably being reworked so these values become Kotlin properties. If so, the explicit get-calls no longer match the API from Kotlin, and every Kotlin caller has to switch to property access. I change only the access form. The same four views get the same theme values, and the null-safe calls on the optional views stay as they are.

Other users of the theme need the same update, for example ShortCatalogueSheetDialog with catalogueBg, catalogueCloseDrawable and dirItemBg. I still need to search the project for any remaining get-style calls, including Java callers, which keep the getter names. Odd names like color_fdf7ee_27231c stay unchanged. A test should check that each view still gets the expected color in both day and night style modes.